The DaoMaster (and DaoSession) setup does not compile against the greenDAO library. It imports IdentityScopeType from a bare identityscope package and calls helper.t() to open the database. Database creation needs to build and open a writable database using greenDAO's real API.

Right now DaoMaster imports IdentityScopeType from a top-level identityscope package. greenDAO ships that enum as org.greenrobot.greendao.identityscope.IdentityScopeType. In createDatabase, the opened database comes from helper.t(), which is an unclear name and not how greenDAO's open helper hands out a Database. Its accessor for that is getWritableDb(). The sibling DaoSession has the same bad import, so it needs the same fix. I point both files at the library package rather than adding a local identityscope class, so the generated DAO code stays tied to greenDAO's own types.

createDatabase should stay the same apart from where the Database comes from. It still builds an UpgradeOpenHelper, a DaoMaster and a new session. Other files may refer to the short package or the odd method name too, so I should search for those. A test can open a session through createDatabase and check that it returns a usable DaoSession on a writable database.